Our Robolectric test helpers are duplicated. The SMS-received broadcast and its PDU builder exist in several test classes with small differences: some set the "3gpp" format extra and some do not, and the timestamps differ. Contact insertion sits in the backup test helper, although other tests need it too. I want one shared copy of each helper, so every test simulates an incoming SMS or a stored contact the same way and a fix lands in one place.

BackupUi currently carries a static addContact(family, given, phone). It inserts an empty raw contact, then a StructuredName data row with the display name built as family plus given, and then a mobile Phone row. It returns the raw contact id. That is the only reason the class imports ContentResolver, ContentValues and the ContactsContract classes. Cursor and Uri stay, because the store-reading helpers below still use them. The SMS side has the same problem in a worse form. InterceptUi, AccountRun and SmsReceiveTest each build their own SMS-DELIVER PDU, and only some of them add the "3gpp" format extra. I am folding those into a single receiveSms in AppRun with a private pdu builder, and callers switch to AppRun.receiveSms.

For contacts, I drop addContact from BackupUi together with its now-unused imports. The helper probably belongs with the other shared setup in a common place. Every caller of BackupUi.addContact still needs a look, so that each one points at the shared version and keeps compiling. The behaviour to preserve is that the display name stays the concatenation of family and given name, with no separator, and the phone type stays mobile. Existing backup tests should pass unchanged. They will pin down that the contact rows and the read-back columns still match once the helper lives elsewhere.